When a completed follow-up record is opened, the tests check only that the action button reads "已完成服务" and is disabled. Nothing checks which section headings appear, so a heading wrongly shown or hidden for that record goes unnoticed. The test should pin down the exact visible headings.

The test opens FollowInfoActivity for record "8001" and waits until btTv reads "已完成服务". It then asserts that btTv is disabled and taps the "选择随访时间" row, expecting no dialog to appear. It never looks at the section title views, even though these are the part of the layout that changes with the record's data. For this record I expect exactly five headings to be visible: "地址", "血压", "特别说明", "症状描述" and "建议". The second title, xtTitleTv, should stay hidden, probably because the record has no data for that section.

I gather all six title views from done.mBinding in layout order and keep only those where isShown is true. I use isShown rather than visibility alone because it also catches a title hidden through a parent container. I map the survivors to their text and compare the result with one assertEquals. That single check fixes both which headings appear and their order, and a failure prints the whole list, which is easier to read than six separate visibility checks. No production code needs to change for this.